In the account token DAO, the private existence checks `hasAccount` and `hasToken` use an unclear one-letter local variable. The result flag should have a descriptive name so readers can see at a glance what each check returns. Behaviour must not change.

Both `hasAccount` and `hasToken` run a `rawQuery` selecting `uid` by the given uid. One queries `accounts` and the other queries `user_tickets`. Each starts a local `b` at false and sets it to true when the cursor is non-null and has a count above zero. It then closes the cursor and returns `b`. The name `b` says nothing about what the flag means, so a reader has to trace the query to learn that it means "a row exists for this uid".

I'm renaming the local to `exists` in both functions. I considered folding the logic into a single expression or a `use` block, but that would change the structure, not only the naming. The goal here is readability with identical behaviour. So I'm keeping the null check, the count comparison, the explicit `cursor?.close()`, and the queries exactly as they are. Existing tests that cover account and token lookups should keep passing unchanged. Other files may have similar renames that probably still need a look.